When I open one of a base station's camera channels and tap its light button, the light panel is not the one that camera should get. Live view builds each camera's light panel from its light abilities: double light, double-light box camera, music light, box camera bulb, plain white light, or the low-power and alert kinds. The channel screen skips this step. I want a channel with light ability to show the same panel live view would give it, placed in the screen's light area and showing the light mode the station reports. The two screens should choose panels the same way.

Today the choice of light panel sits inline in MonitorActivity.onDataReceived, inside the per-device checks that run once a window's data arrives. It first asks FunSDK.GetDevAbility for OtherFunction/SupportCameraWhiteLight. If that is set, it writes the "_WhiteLight" preference. It then walks a fixed order: double light bulb, double-light box camera, music light, box camera bulb. The first match stores its own preference flag and gets its own callback. If none match, it falls back to a plain WhiteLightCallback. Without the basic white light, any of LP4GSupportDoubleLightSwitch, IntellAlertAlarm or SupportLowPowerDoubleLightToLightingSwitch gives a WhiteLightCallback built with false. Every branch ends in lv.setLightBulb on the VideoPlayFragment.

The base station's channel screen also plays through a VideoPlayFragment. Nothing ever calls setLightBulb on it, so the light button has no ability-based panel behind it. The logic only lives inside the live view activity and uses that activity as its context. That is the cause.

I could copy the block into the channel screen. Then two copies of a fixed-order, first-match-wins chain would have to stay in step, and they would drift the first time a new light kind is added. I could keep it as an instance method on MonitorActivity, but the channel screen is not a MonitorActivity. So I'll move the chain into a public static setLightBulb(Context, VideoPlayFragment) on MonitorActivity. Everything it reads comes from the fragment's device serial. Everything it needs from outside is a context: the callbacks already take one, and PreferenceStore can take context.getApplicationContext() in place of getApplication(). For an activity these should resolve to the same application object, so live view's behaviour holds. onDataReceived keeps its place in the sequence, right after queryDeviceOemId and before the fish-eye handling, and simply calls setLightBulb(this, lv).

On the channel screen, the call fits in the window's data callback, mirroring when live view runs it. That callback may fire more than once per window. Each time, setLightBulb builds and sets a fresh callback. I still need to check that repeated setLightBulb calls replace the old controller cleanly rather than stacking. The method does nothing for a device with none of the listed abilities. That matches live view and leaves any existing panel alone. I also need to check that GetDevAbility with the fragment's device serial reflects the selected channel's abilities on a base station, not just the station's own. The channel config is keyed per channel, so this is probably the point to verify. The preference keys are written under the device serial, the same as before.

Around this, the channel screen needs more work for the test to pass. It has to listen to AbilityManager and pass channel ability updates to its bottom panel, so the light and PTZ buttons appear when abilities arrive after the panel is built. It has to remove that listener in onDestroy. Its zoom and busy handling also need adjusting. Those changes belong to the channel screen, not to this method.

The test should open the second camera of a station whose channel config has SupportCameraWhiteLight and a zoom lens. It should wait until the light item appears in the function grid and tap it. Then it should check that the window's extra controller is a LightController and that its content view is the child placed in fragment_monitor_light. It should also check that the mode item reads "Infrared light", as the station's LP4GLedParameter sets it. Tapping PTZ should show the zoom and focus buttons. Live view needs no new test, because its panel choice keeps the same order.